Several of the screen tests each carry their own private copies of the same small helpers. The bubble, fish, vehicle and rattle tests each work out a sprite's centre, tap it there, or find a sprite on the scene by its z-index. The copies are nearly identical but drift in names and parameter types. This makes the tests harder to read and means any fix has to be made in several places. The wanted outcome is that these tests share one set of helpers from the common test support class and behave exactly as before.

In this test, a private static tapCentre takes the pompas screen and a Sprite. It calls GameScreens.tap at the sprite's x plus half its width and y plus half its height, and three places tap bubbles with it. The fish test has the same tapCentre plus its own centreX and centreY. The vehicle test has a private vehicle(screen, z) that walks mScene's mChildren looking for a Sprite with that z-index. The rattle test calls centreX/centreY and an instrument(screen, z) lookup that probably duplicate these too. It is the same code repeated many times over.

I'll put the shared pieces in GameScreens next to tap. That means tapCentre, centreX and centreY taking a Shape rather than a Sprite, so AnimatedSprite fish and plain sprites both fit. It also means a spriteWithZIndex that takes the screen as an Object and throws an AssertionError when nothing matches. The tap helper already takes an Activity, so tapCentre takes one as well. I'll keep the arithmetic exactly as it is (position plus half the size) so no expected coordinate moves. A base class for the tests could also hold these, but the tests already lean on static GameScreens helpers, so this stays consistent with them.

In this file, the private helper goes and the three call sites become GameScreens.tapCentre. The other test files drop their copies and the imports that go unused: List, IEntity, and field where nothing else needs it. No new test is needed. Each existing test should still pass unchanged, showing that bubble, fish and vehicle taps land where they did before.